The hot attention page, which shows a user's followed concepts, no longer builds against the shared framework. The request and response message classes have moved to a new package. Request parameters, the loading view's empty, error and no-network states, and the network-change observer's register and unregister calls all use names that no longer exist. The page should build and behave as before: it sends the uid and concept ids, shows the no-data text when the list is empty, and offers a retry state on errors or when there is no network. It should only listen for network changes while it is resumed.

The activity imports Request2 and ResponseMessage from com.baidu.fb.adp.framework.b. It fills requests with addParam, using "uid" for the followed list and a comma-joined "concept_ids" string. It drives loadingView through three states: showNoData with the hot_attention_no_data string, showError when the concept list is empty after a failure, and showNoNetwork when a retry happens offline. It registers networkListener with NetworkChangeObserver.registerListener in onResume, after super, and unregisters it in onPause, before super. The framework has been reorganised. The message classes now live in com.baidu.fb.adp.framework.message, requests take putParam, the loading view offers showEmptyMessage and showRetry, and the observer uses addListener and removeListener. Sibling screens such as HotDetailMoreNewsActivity and HotStockNoticesFragment are moving to the same API, so this page has to follow.

I'm keeping the change mechanical and renaming only. I could wrap the old names in an adapter layer, but that would keep two vocabularies alive. The other screens call the new API directly, so I'll do the same here.

One change is not purely a rename. The error path and the no-network path both become showRetry, so the loading view no longer has a separate no-network look. On the offline retry path, I still set HotAttentionRetryListener through setOnClickRetryAnimationListener before showing the retry state, and I still skip loadData. The empty path keeps passing the no-data string, so that text is still shown. I also need to check that the networkListener field's declared type matches the observer's new listener type; the other screens now use NetworkChangeObserver.Listener. If the callback shape changed, the listener class needs its methods updated too. HotStockNoticesFragment, for example, now splits its network callback into onConnected and onDisconnected.

The registration order stays the same: the listener is added after super.onResume and removed before super.onPause. The user-tap logging around these calls stays as it is. A test should confirm the following. The request carries "uid" when the user is logged in, and otherwise carries "concept_ids" as a comma-joined list. An empty result shows the no-data message. An empty concept list after a failure shows the retry state. A retry while offline shows the retry state and sends no request. The network listener is attached only between resume and pause.